The SemaphoreSegment constructor and onCancellation use opaque single-letter parameter names (j, i), so readers can't tell what each argument means. Rename them to describe their roles, the segment id and the slot index, without changing any behavior.

Today the SemaphoreSegment constructor takes a long j, passes it together with the previous segment and an int i up to ConcurrentSegment, and allocates segmentSlots with SemaphoreConstants.SEGMENT_SIZE entries. onCancellation takes an int i, sets that slot to SemaphoreConstants.CANCELLED and calls onSlotCleaned. The names j and i say nothing. The long is the segment's id, and the int in onCancellation is the index of the slot being cancelled. I rename these to id and index, and the bodies stay the same.

The constructor's trailing int i is unclear to me. It is probably a pointer or reference count expected by ConcurrentSegment, but I'm not sure of that, so I leave it named i for now rather than guess wrong. Parameter renames don't affect callers or overriding, because Java matches on types and not names. Nothing else has to change for this. Existing tests should keep passing unchanged, since behavior stays identical.